In the arcade window's Snake game, a fast pair of key presses between two moves can make the snake turn straight back into itself. Say the snake is heading right and the player presses up and then left before the next step. The reversal check only looks at the pending direction, so the left press is accepted, and on the next tick the head moves back onto the body. The player loses a run they did nothing wrong to lose. The game should refuse any turn that points directly back against the step the snake actually last took, however many keys are pressed between ticks.

Today the key handler for the SNAKE screen guards each turn against snDir. snDir is the direction most recently set by a key press, not the direction the snake last moved. Several presses can land inside one tick window, and the snake moves only once every snTickRate ticks, which starts at 5 after initSnake. Because of that, snDir can go from right to up and then to left before the move logic ever runs. The left press is checked against "up", passes, and the next step reverses the head into the neck. The check is tied to intent rather than to motion, and that is the root of the bug.

My fix is to remember the direction of the last step actually taken, in a new field snLastDir, and check turns against that. I assign it in the move code right after the new head is inserted into snBody, so it always reflects real motion. I also set it in initSnake, next to snDir, so that a key press before the first step after a reset has a valid reference and does not hit a null. The key handler keeps updating snDir itself, so the last accepted valid press before a tick still wins. That keeps the responsiveness players expect, and only the turn straight back is refused. Buffering presses in a queue would be the other route, but it changes how the controls feel and is more than this bug needs.

There are some edge cases. Sharing the array reference between snLastDir and snDir is fine, because the handler always replaces snDir with a new array and never mutates it in place. The move code probably only reads snDir, but I should confirm that nothing writes into its elements. For a length-one snake, refusing a reversal is slightly stricter than it strictly has to be, but it matches the existing rule. The R restart path goes through initSnake, so it resets the new field as well.

The auto-playing snake test should exercise this directly. After each turn it steers, it should immediately press the key opposite the previous heading, using cur ^ 1 given how the test orders its keys. Under the old check that second press would be accepted and the snake would die. Under the new check it must be refused, and the game should keep running and scoring.